The screen-capture method in MainFragment stores its result in a local bitmap called temp. That name hides the fact that this bitmap is the returned capture. Several other classes have the same kind of vague local and parameter names. Rename these so the code reads clearly, and keep behaviour exactly as it is.

The capture method enables backgroundView's drawing cache. It then creates an ARGB_8888 bitmap at backgroundView's size, wraps it in a Canvas, and draws the background into it. Next it translates by paintPad's offset, clears the sticker selection, draws stickersPanel on top, and returns the bitmap. The bitmap is created here, filled here and returned, so it is not temporary at all. The name temp is misleading, and capture says what it holds. The nearby comment already calls it "the capture", so the new name matches it.

This is a rename of a method-local variable. It touches the creation, the Canvas constructor and the return, and nothing else. Renaming the method or restructuring the drawing order would be out of scope. The same cleanup runs through PaintFragment, PathBrush, PaintCamera, SlidePopupWindow and ImageShare. In SlidePopupWindow the parameter now shadows the field, so that spot needs this.duration. No behaviour changes. A test could still check that the returned bitmap matches backgroundView's width and height.